The role-application tests cover landlord and setter sign-ups but say nothing about the cleaner (housekeeping) path or the steward path. I want an end-to-end scenario for a cleaner who applies from the Me tab. Submitting before real-name certification is approved should be blocked with a toast. After approval the submit button should read "审核中". When the back office refuses with a reason, the Me tab should show that reason and offer "重新申请". A steward application should end up pending with stewardstatus 1. Regressions in these flows currently go unnoticed.

The test class already drives landlord and setter applications through the real screens. It uses the Roles helper to log in, call the API, settle background work, and have the back office review. The setter test ends by checking that the submit button reads "审核中" and that refreshUserInfo reports setterstatus 1. Nothing exercises BecomeCleanActivity or BecomeGuanjiaActivity. The refusal path, where a back-office reason has to come back to the Me tab, is probably the most fragile part, and it is untested.

I'll write one scenario that follows the user's route. Log in, set an avatar, file certification, and save the cleaner profile through newcleaner/edit. Open IndexActivity, click rb_index_me, then click tv_clean. I'll build BecomeCleanActivity from the intent that IndexActivity actually started, which proves the Me tab wires the button to that screen. The first submit should only produce the toast "请等待实名认证通过后再提交". Then the back office approves certification. I rebuild the activity so it reloads user state, submit, confirm the dialog's positiveButton, and expect "审核中".

For the refusal I review "cleaner" with false and the reason "照片不清晰". A fresh IndexActivity has to show that text in tv_housekeeping_service_reason_detail, and btn_housekeeping_service has to read "重新申请". The reason arrives asynchronously, so I wait on the text with TestServer.waitFor instead of assuming one Roles.settle is enough. I'm not certain settle covers the Me fragment's reload, and waitFor avoids a flaky timing assumption.

The steward path doesn't naturally start from the Me tab. It is reached from a type 14 system notice inviting the user to become a steward, so I'll note that in a comment and build BecomeGuanjiaActivity directly. I'll call submit(null) as the view's onClick would, since driving the notice list here would add a lot of setup for no extra coverage. Before that I call steward/edit so the profile is complete. Certification is already approved earlier in the same test, so the guard shouldn't fire. I still need to check that submit(null) is public and tolerates a null view.

The test should pin down four things. First, the certification guard message, matched exactly. Second, the pending label on both screens. Third, the refusal reason and the re-apply label surfacing on the Me tab. Fourth, the server-side stewardstatus of 1 after submission, which mirrors the setter assertion. It also needs imports for BecomeCleanActivity and BecomeGuanjiaActivity. No production code should need to change, though the back office's review keys "certification" and "cleaner" still need a look to confirm they exist.